The bold toggle in the magic editor's text tools does not compile. It reads a bold flag under a name the text sticker view no longer uses, and it resolves the button's tint through an opaque helper. Toggling bold should still flip the style and tint the button, using the standard color lookup.

Today the click listener checks activity.textStickerView.isBold. If it is set, it tints boldButton with R.color.p and calls setBold(false). Otherwise it tints the button white and calls setBold(true). Both colors come from b0.a_2.b(activity, ...), whose meaning is unclear. The sticker view now exposes the flag as bold, probably to match how the italic listener reads italic, so the old field reference breaks. I'll read textStickerView.bold and get colors through ContextCompat.getColor. The italic toggle is being moved to ContextCompat the same way, so the two listeners stay consistent. Keeping the unclear helper would leave bold as the only place still tied to it.

The branch logic, the colors chosen and the setBold calls stay as they are. I still need to check that TextStickerView declares a public bold field and that setBold keeps that field updated. Otherwise a second tap would take the wrong branch. A test should toggle twice and pin down both things: the bold state alternates, and the tint alternates between white and R.color.p.